Comparing the residence address or the domicile address of two natural-person records sometimes fails with a NullPointerException instead of returning a result. This happens when one of the fields (street, postcode, province, municipality, foreign city or foreign country) is missing on the record being compared and present on the other. The comparison should never throw. It should report the two addresses as different in that case, and keep treating two blank values as equal and matching text without regard to case. Any screen or process that checks whether an address changed currently breaks on incomplete data.

Both address comparisons in PersonaFisicaVO follow one pattern. After casting obj to PersonaFisicaVO, each field is checked in two steps. If Validator.isEmpty is true for both this object's value and pfVO's value, the field counts as equal. Otherwise the code calls this.getX().equalsIgnoreCase(pfVO.getX()). The residence comparison covers getResIndirizzo, getResCAP, getResProvincia, getDescResComune, getResCittaEstero and getDescStatoEsteroResidenza. The domicile comparison covers getDomIndirizzo, getDomCAP, getDomProvincia, getDomComune, getDescCittaEsteroDomicilio and getDomicilioStatoEstero.

The failure happens when this object's value is null and pfVO's value is not empty. The "both empty" branch is then false, so evaluation falls through to the receiver-side equalsIgnoreCase, and calling a method on null throws. The reverse case is fine: with a non-null receiver and a null argument, equalsIgnoreCase simply returns false. An empty-string receiver is fine too. So only the receiver side needs a guard, and only when the receiver is null.

I want the smallest change that keeps the existing structure. For each field I'll add a "this.getX() != null" check before the equalsIgnoreCase call. Java's && binds tighter than ||, so the expression reads as "both empty, or (receiver non-null and equal ignoring case)" without extra parentheses. A null receiver against a non-empty value then evaluates to false for that field, and the whole comparison returns false, which is the right answer. I considered a shared null-safe helper or a library equalsIgnoreCase. That would be tidier, but it would change all twelve comparisons into a new shape and depend on a utility whose blank-handling may not match Validator.isEmpty. Inline guards keep every other path exactly as it is.

A few edge cases need care. If both values are null, the first branch already returns true, so the guard never runs. If the receiver is an empty string and the other value is non-empty, "" compared to that text is false; that was already the behaviour and still is. How Validator.isEmpty handles whitespace-only strings probably deserves a look. If it treats them as empty, a whitespace value against null still counts as equal through the first branch. If it doesn't, the guard doesn't change anything for that case either. The cast itself is outside the lines I'm touching, and whatever check precedes it stays as it is.

I should also look for other comparison or equals methods in this class, or in related value objects, that use the same receiver-side equalsIgnoreCase pattern. They would fail the same way and probably want the same guard. Callers that wrapped these methods in try/catch to work around the exception may become unnecessary, but I'd check that rather than assume it.

Tests should cover, for each of the two comparisons, the following cases:
- Receiver field null and the other field populated returns false without throwing.
- Both null and both empty return true.
- Values differing only in case return true.
- Receiver populated and the other field null returns false.

One test per field is worth having, because a guard missing on a single getter would only show up for that field.